The test classes are labelled with job numbers, such as "Jobs 34-35" in the backup test's class comment and "job 34"/"job 35" section dividers. Those numbers refer to a list that readers of the tests don't have. The comments should describe the behaviour each test covers so the suite reads on its own.

Right now BackupTest's class Javadoc says "Jobs 34-35: backup and restore from the settings screens." The two section dividers read "job 34" and "job 35". A reader can't tell what those numbers mean without some outside numbering. The test names already say what they do, for example backupFromTheSettingsTabUploadsCarsRecordsAndReminder and restoreOnAClearedAppBringsTheSameDataBack. So the fix is to drop the numbers and keep the descriptive text. The dividers become "backup" and "restore", which match the tests beneath them.

This is part of a sweep across the test classes. StartTest, AccountTest, CarsTest, SpendTest, OverviewTest and RemindTest carry the same job labels. In SpendTest, OverviewTest and RemindTest, some test method names also have "jobNN" prefixes, so those methods get renamed too. Renaming a test method changes nothing at runtime, but anything that selects tests by name would need a look. In AccountTest the "job 5" reference should become the update check. In BackupTest only comments change, so the tests behave the same. No new test is needed, only a compile and run to confirm nothing broke.